The Animator class keeps the prop it moves in a field called level, and its comment calls it the scene. That name is misleading, since the field holds a single prop's Sprite and not a level. Callers such as ListScreen's yeti layout read yetiSprite.level.anchorX and anchorY, which looks like level geometry. The field should be named for what it holds.

Animator holds one Sprite. It lays that sprite out in prepare(), reads its scales and frameWidths in scale(), saves its position in reset(), and moves its anchorX and anchorY in update(). The field is still named level and commented as the scene, so every caller writes something like yetiSprite.level.anchorX. I'm renaming the field to sprite and changing the comment to scene prop. While I'm in the constructor, I'm also renaming animationFilePath to animationKey, because it is used as the key into GameMIDlet.animationCache, and frames_y to sequence. The unused static turnInput probably has no readers, but I'll check that before deleting it.

This is a straight rename, so nothing about behavior should change. Every reference has to move with it. In ListScreen that is the yeti's anchor setup, which must keep the same arithmetic: three quarters of the width in from referenceWidth, and the 80% mice and yeti heights. It also covers GameScreen's camera code and the Phone test harness, which reads penguinSprite.level.anchorY. Because Java fails to compile on any missed reference, a clean build is most of the check. After that, the existing drop-and-hit test should still pass unchanged.